Robolectric UI tests can silently lose clicks. ButterKnife's debounce flag stays off when a previous test ended right after a click, because that test's looper is dropped. Today only some test classes work around this, each on its own. Every test should start with clicks accepted.

At present HomeTest has a static clicksEnabled helper that uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true. HomeTest calls it from its @Before, and FlashSaleTest borrows it through its own @Before. The flag is static and ButterKnife turns it back on only after the main looper runs following a click. A test that ends on a click leaves it false for whichever test runs next. Any other subclass of AppTestBase that clicks would then probably have its first click ignored, unless it too remembers to call the helper.

Both classes already extend AppTestBase, so I am moving the reset into its existing @Before startServer, after ShopServer.start(). The reset then happens once, for every subclass, and new test classes cannot forget it. I am removing HomeTest's helper with its imports, and FlashSaleTest's @Before with its Before import. A test should check that a clicking test passes when it runs right after a test that ended on a click.